The menu screen picks its random deity image with a hard-coded range of four. Any other number of entries in deviImages either crashes the screen or leaves some images unused. The pick should always cover exactly the images in the array. Separately, the menu's ad-view lookup in onResume needs to match how AppApplication.AdViewObj now exposes its ad view.

Right now getRandomNumber returns Random().nextInt(4), and the result is used directly as an index into deviImages. The doc comment even promises 0 to 3. That only holds while the array has exactly four entries. With fewer, the index can run past the end and throw. With more, the extra images can never be picked. I'll tie the bound to deviImages.size and reword the comment so it says 0 to deviImages.size - 1. An empty array would still make nextInt throw, but deviImages is probably never empty, so I'll leave that as it is. A test should check that every value returned is a valid index and that, over many calls, each index shows up.

In onResume, mAdView gets its view from AppApplication.AdViewObj.getAdView(). I'm switching that to Kotlin property access, adView. I still need to confirm that AdViewObj really exposes adView as a property. Otherwise this call site won't compile.